The mooncalf entity classes carry noise that makes them harder to read and maintain: a leather drop count wrapped in a needless int cast, a block position copied before it is passed on, null arguments cast to their parameter types, and a local named entity that shadows the static entity type field inside the spawn method and needs a comment to explain it. I want this tidied so the code says only what it means. Drops, spawn procedure inputs and breeding behaviour must stay exactly as they are.

In MooncalfEntity the spawn-setup override reads x, y and z, then declares a local Entity named entity set to this. A comment admits it shadows the static EntityType field for the rest of the method. The local's only use is as the "entity" value in the dependency map passed to MooncalfEntitySpawnProcedure. Putting this into the map directly does the same thing, lets me drop the shadowing and its comment, and leaves the Entity import unused. The drop override writes (int) (1) where a plain 1 does the job.

createChild in both MooncalfEntity and Mooncalf2Entity builds the child from the static type, then calls func_213386_a with SpawnReason.BREEDING. It wraps func_233580_cy_() in new BlockPos before passing it to func_175649_E, and it casts the two trailing nulls to ILivingEntityData and CompoundNBT. The copy is probably redundant, since the value is already a BlockPos and is only used for the difficulty lookup, but I still need to check that func_175649_E does not keep or change the position it is given. The casts matter only if the uncast nulls could match another overload. I expect a single overload with this arity, but I will confirm it compiles without ambiguity.

In Mooncalf2Entity the two imports become unused. In MooncalfEntity they probably stay, because the override's signature still names those types. I am choosing plain removals over any restructuring because behaviour must not move. A test should confirm three things: every death drops exactly one mooncalf leather, the spawn procedure still receives this under the "entity" key with x, y and z as Doubles, and a bred calf still runs the spawn procedure through the BREEDING path.